The deferred-task runner that builds the shaped picture-effect previews no longer compiles. The bitmap helpers and the favorites classes now live in different packages, and the shape option items name their fields differently. The runner needs to build again, and the shape lookup must still find the option that matches the chosen shape and draw its mask.

In the shape case, MultiTaskRunnable turns shapeType into a string. It scans activity.shapeOptions for the OptionItem whose identifier equals that string. If none matches, effectBitmap is null. Otherwise it decodes the item's drawable as a mutable ARGB_8888 mask. The code still reads item.id and selItem.resId and imports BitmapUtils from bitmaps and the favorite classes from a top-level favorite package. Those references point at names that have since changed: the helper now lives in bitmap, the favorites sit under app.favorite, and OptionItem probably exposes tag and iconRes. So the file breaks the build.

I'm pointing the imports and field reads at the current names. I won't bring back forwarding shims under the old packages, because that would keep two names for the same thing. The matching logic stays the same: an exact TextUtils.equals on the tag, the first match wins, and no match still means a null effect bitmap. Other users of the old names probably need the same fix, and I still need to check them. A test should confirm that a known shapeType picks the option with that tag and decodes its iconRes mask, and that an unknown one yields null.